The settings and jobs end-to-end tests reach several screens but pass without checking what those screens show or send. Three checks are missing. The government incentive sheet should show the amount taken from the ledger's incentive endpoint. The managers' dashboard request should send its range dates as full ISO timestamps with a time and a zone offset. The report-an-issue consent dialog should keep its OK button disabled until the disclaimer box is ticked. Without these checks, a regression on any of them would go unnoticed.

Today the incentive flow in SettingsJobsTest taps apply_goi_incentive_btn, takes the latest ShadowDialog and taps straight through apply_goi_btn. It checks that a POST to the ledger's apply_dbt endpoint arrived. The dashboard test checks only that the server log has a GET to managers/dashboard with a start_date. The report-issue test ticks disclaimer_checkbox and presses ok_button without looking at the button's state. So the tests confirm the screens can be navigated, but not what they display or send.

I want to tighten these in the existing tests instead of writing new ones, because each flow is already set up at the right point. For the sheet, I read eligible_value and compare it with "Up to INR 500.0". That is the 500 the detail already shows, presumably formatted from the ledger 801 incentive as a double, so the test ties the sheet to that data. For the dashboard, I pull start_date from the captured server log with a regex that stops at an ampersand or a space. It has to be URL-decoded with UTF-8 because the plus sign and the colons arrive encoded. Then I match it against a date, a T, HH:mm:ss, and a four-digit signed offset with no colon. I allow either sign so the check holds in any time zone the test machine runs in. I check only the first start_date, which is probably enough.

For the consent dialog, I assert that ok_button is disabled before the tap and enabled after it. This checks that the gating actually happens, not just that the button is clickable at the end. No production code changes are needed, assuming the app already behaves this way.